The message list adapter still uses the old names for the image-loading setting and the long-press callback. The rest of the project is moving to the shared naming, so this adapter needs to follow. Icon loading and long-press behaviour must stay exactly as they are today.

When a row binds, the adapter casts its context to MainActivityHome and checks `app.isImageLoadEnabled()`. Only then does it set `downPath` to `domain.getValueSTR5()`; otherwise the path stays empty and nothing is fetched. The long-click listener calls `callback.onItemLongClick(pos)` when a callback is set and always returns true. Other classes are moving to a single `onResult` callback method, such as the handlers that now call `getCallback().onResult(...)`. The application setting is probably being renamed to `isAutoDownloadIcon()`. This adapter would then stop compiling or drift from the rest of the code.

I'm renaming only the two call sites and leaving the logic untouched. The null check on `callback`, the unconditional `return true`, and the empty-path fallback all stay. The cast still throws if the context is not a MainActivityHome. I still need to confirm that the callback interface and the application class really expose the new names, and that no other implementers still use `onItemLongClick`. A test should check two things: a long press passes the row position to `onResult`, and the icon path is used only when auto-download is enabled.